In Weapon3D, two spots use throwaway local names that hide what the values mean. When the roller sprite is resized on its approach, the computed dimensions are called h and k. Since h is actually a width, readers can easily mix up the axes. In the bullet collision check, the ±45 multiplier applied to the tile index is called tmp. Please rename these locals so they say what they hold. Behaviour must stay exactly the same. The aim is only to make the scaling and hit-point math easier to read and safer to change later.

In the roller branch of Weapon3D, the code computes two values from rollerSprite's base width and base height. Both are scaled by 2.5f times (1536f - curH) / 1536f, and the two values are then passed to setSize. The first is named h even though it comes from getBaseWidth() and goes into the width slot. The second is named k. The comment above it already explains that the scale grows as curH falls. The variable names fight that comment instead of supporting it, because h suggests height. I rename them width and height to match what setSize expects.

In the bullet collision loop, tmp is set to 45 when bullet_F_Sprite[i] is flipped horizontally and to -45 otherwise. It is then multiplied by getCurrentTileIndex() and converted to radians with Math.PI / 180 for both the cos and the sin offset. That makes it a degrees-per-tile step whose sign follows the flip, so degreesPerTile is the accurate name. The comment already says the hit point is taken at tile index times ±45. With the new name the code reads the same way as the comment.

I considered going further and pulling the shared scale factor, or the angle computation, into a helper. I decided against it. That would change the expression structure, and for floats even the evaluation order can matter. Plain renames of locals keep every expression identical token for token. The only other uses of these locals are in the same blocks: the setSize call and the cos and sin arguments. Nothing outside those blocks refers to them, so nothing else has to change. I leave the odd spacing, such as the tab before the division, alone so the change stays easy to review.

There are no new edge cases, because no arithmetic changes. A test, if one is wanted, should check that the roller's size at a given curH is still the base size times 2.5 times (1536 - curH) / 1536 on each axis. It should also check that the bullet hit point for a flipped and an unflipped sprite at a given tile index is the same as before. In practice, compiling and a quick play check of roller scaling and bullet hits should be enough.